The login presenter and several other presenters do not compile. Their RxJava error handlers read `message` directly from the throwable they receive, but that parameter is a plain `Throwable`, which has no such field. A few handlers declare the parameter with a narrower type, which the subscribe call does not accept. The build should compile again. Every error handler should still log the server error message as it was meant to, and the existing progress-dialog handling should stay as it is.

In LoginPresenter, each `subscribe` error lambda (four of them) calls `LogUtils.e(throwable.message)`. The lambda parameter is inferred as `Throwable` from the subscribe signature, and `message` is probably a public field on our `ResponseThrowable` rather than on `Throwable`, so this fails to compile. Some presenters, such as MinePresenter and MyFocusListPresenter, tried to work around this by typing the lambda as `(ResponseThrowable t) ->`. That does not fit a consumer of `Throwable` either, because a lambda parameter cannot be narrowed that way. The same pattern repeats across the presenters. Most of them compose `RxUtil.exceptionTransformer()`, which presumably wraps errors into `ResponseThrowable`, but I should confirm that it does so for every request this touches.

The smallest fix that keeps the intent is to leave the parameter as `Throwable` and cast inside the handler: `((ResponseThrowable) throwable).message`. I also need to import `com.velnetia.yihao.helper.ResponseThrowable` wherever it is missing, including LoginPresenter. I could switch to `getMessage()` instead, but that might lose the server-specific text that `message` carries. The catch is that if any error reaches a handler without being wrapped, the cast throws a `ClassCastException` inside the error path. That is worth checking against the transformer. The dialog dismissal calls keep their existing placement in each handler. A test should at least pin down that the module compiles, and that a failed request emitting a `ResponseThrowable` logs its `message` and still dismisses the progress dialog.